The AutoCompleteView dropdown code is full of bare magic numbers and string literals. It reads attribute index 0 of the MaterialAutoCompleteTextView styleable and compares it to 0 to decide if typing is disabled. It passes the string "accessibility" to getSystemService. It uses 0 as a measure-spec mode and -2 for layout params. Comments have to explain what each number means. One loop variable also has an awkward name. Please replace these with the named framework and styleable constants so the code says what it means, without changing behavior. That makes it easier to read and safer to maintain.

Right now the constructor obtains the MaterialAutoCompleteTextView styled attributes. It checks `typedArray.hasValue(0)` and `typedArray.getInt(0, 0) == 0`, and if both hold it calls `setKeyListener(null)`. A comment only says that attribute 0 set to 0 removes the key listener, without saying that index 0 means inputType or that the value 0 means none. The accessibility manager comes from `getSystemService("accessibility")`. In onMeasure, the rows of the width window are measured with specs built from mode 0. Rows without layout params get `new ViewGroup.LayoutParams(-2, -2)`. Each of these is correct only because someone remembered what the number stands for. The comments exist mainly to decode them.

The fix is to name things rather than explain numbers. For the inputType check I want the generated styleable index `MaterialAutoCompleteTextView_android_inputType`, not a literal 0. Hardcoding the position assumes inputType is the first entry of the styleable array. The generated constant holds whatever position the build assigns to that attribute, so it does not rely on that assumption. I compare against `InputType.TYPE_NULL`, which is 0, and use it as the default too, so the condition means exactly what it did before. I need an import of `android.text.InputType` for that.

The other swaps are plain equivalences. `Context.ACCESSIBILITY_SERVICE` is the string "accessibility". `MeasureSpec.UNSPECIFIED` is mode 0. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. None of these changes behavior. The comments stay but lose the parenthetical numbers, since the code now carries that meaning. I also rename `certainItemViewType` to `currentItemViewType`. It is the view type of the row at the current index, compared against the last one seen to decide whether the recycled `itemView` can be reused. The window logic (at most 15 rows around the selection) and the max-width accumulation stay as they are.

I considered dropping the `hasValue` guard, since `getInt` with a default already covers a missing attribute. But with TYPE_NULL as the default, a missing attribute would then read as none and wrongly strip the key listener. So the guard has to stay. The accessibility manager can still be null, and showDropDown already checks for that. Neither the service name nor its handling changes.

In the click listener, `onItemClick` copies `dropdown` into a local `autoComplete` that adds nothing. I use `dropdown` directly there. The null-popup-selection path for negative positions and the call to `applySelection` stay the same.

Since this is meant to be behavior-neutral, tests should pin down what already happens. A view inflated with inputType none must have a null key listener. A view without an inputType attribute, or with a text input type, must keep its listener. The popup width should still be the widest measured row within the window. That needs a case where an adapter row has no layout params and gets wrap-content params before measuring. A case where the view type changes mid-window checks that a fresh view is requested rather than a recycled one.